The notification settings toggles, like the other lambdas in the app, extend and implement opaque types (uc.k_2, tc.l_2) and override an unreadably named method O. They should use the standard Kotlin lambda and function types so the code is readable and interoperates cleanly.

PositiveNotificationsToggleLambda currently extends uc.k_2, implements tc.l_2 and does its work in O(Object). That work is storing the toggle in screen state and under the "positive_notifications" preference. From the usages, uc.k_2 plays the role of Kotlin's Lambda base class and tc.l_2 plays the role of Function1, though the names make that unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke(Object) with the same body. Adding a thin adapter over the old types would keep two names for one concept, so I won't.

This cannot be done one class at a time. Callers invoke these toggles through the function interface, so the single-argument method has to be invoke everywhere. That means updating the warning, negative and push toggles in the same way. It also means updating ColorSelectAction, which moves from p to Function0.invoke, and HostContent and the navigation lambdas, which move from tc.p_2's I to Function2.invoke, apart from GraphBuilder, which moves from tc.l_2's O to Function1.invoke. Any remaining call sites of O, I or p on these types still need a look. A test should confirm that invoking the toggle with true or false still updates state and the preference, and returns Unit.